The POI categories response mapper no longer matches the category model types it builds. `CategoryId` now takes its standard id as `standard`, and `PoiCategory` uses `id`, `name`, `parents` and `children`. The mapper still uses the older names, so it needs to follow the current API. The category tree it produces, with its parent/child links and synonyms, must come out unchanged.

`toPoiCategories` first builds a map of `PoiCategoryNode` keyed by the response id. Each node starts with an empty mutable parent set and child ids converted with `toInt()`. A second pass walks every category's `childIds`, looks up each child with `getValue` and adds the parent's id to that child's `parentIds`. The final step converts each node into a `PoiCategory`. The mapper's construction of `CategoryId` still passes a named `standardCategoryId`, with `StandardCategoryId(id = ...)` in the first pass, and it fills `PoiCategory` with `categoryId`, `categoryName`, `parentIds` and `childIds`. None of those names fit the model any more. I'm switching to `standard` with a positional `StandardCategoryId` argument and to the new `PoiCategory` names. I'm keeping the two-pass approach, not computing parents inside the first pass, because the ordering of entries in the response probably isn't guaranteed.

The internal `PoiCategoryNode` also has to change. Its fields should be named `categoryId`, `categoryName`, `parentIds` and `childIds`, and `parentIds` must be a `MutableSet`, because the second pass adds to it. The POI mapper's `toCategoryId` needs the same `standard` rename. A test should check that a parent→child link shows up as both the parent's child and the child's parent, that ids and synonyms carry through, and how a child id missing from the response behaves, since `getValue` throws.